Code across the ticketing and banking screens parses JSON responses with a helper whose name is unclear, `n8.g`. The meaning of these call sites cannot be read from the code, which makes them hard to review and maintain. The parsing calls should be easy to understand at a glance, and the behaviour should stay the same.

In `VMB20MainActivity`, the `FlightBookDetails` branch turns the response string into a `TicketDetailsRespon` by calling `n8.g(response, TicketDetailsRespon.class)` and casting the result. The name says nothing about what it does. The same helper appears in many other classes, such as the paylater, book history, PNR review, booking and cancel-ticket requests and the token sync flow. So this is not a fix for a single file. It is a project-wide move to the descriptively named helper class, `ViewHelpers.fromJson2`, and `xd` in the same way becomes `StringHelpers`.

I keep the call shape exactly as it is: same arguments, same cast, same later `new Gson().toJson` re-serialization. That means the only real difference is the name. I don't rewrite the call sites to use Gson directly, because that could quietly change how nulls or parse failures are handled. I still need to check that `fromJson2` behaves just like `g` when the response is malformed. The other call sites have to be updated together so the build still compiles once `n8` is gone. A test should confirm that a sample `FlightBookDetails` response still yields the same `TicketDetailsRespon`.